The SignalGuard channel-health screen should run on the same live view model and state as the rest of the channel code. Opening the screen should start a scan, Rescan should repeat it, and "Hide dead channels" should keep filtering the results.

Today `syncChannels` writes its results with `state.update { it.copy(...) }` twice. The first write records the internet check, the server health and the latency; a server lookup that fails counts as DOWN with 0. The second write clears `isChecking` and stores the per-channel results. That code relies on the flow's value being statically typed as the state class. In `LiveViewModel`, the flow is now built by `jg0.g` around a `ChannelsState`, and that type probably doesn't reach the lambda. So `it` has no `copy`.

I could make the flow generic on `ChannelsState`, but that touches the Java view model and every collector. Casting `it` to `ChannelsState` in both updates is smaller. If anything else ever puts a different value into the flow, the cast will throw, so that is worth checking. Since `copy` names only the fields it changes, `filter` should survive a sync. A test should pin this down: after a sync, `isChecking` is false, `results` is filled, `filter` is unchanged, and a failing server gives DOWN with 0.